The sticker store opened from the sticker screen is blank. It shows no groups, so nothing can be downloaded or chosen there. The store should list every sticker group on the shop's sticker page. Tapping a group that is not on the device should download it. Tapping it again should close the store and hand the group back to the sticker screen, where its stickers can be picked at full size. Opened from the main screen's toolbox, the store should instead lead to a new project that starts with the chosen group. This closes the gap between browsing stickers and using them.

Right now StickerStoreActivity only inflates its layout and keeps a reference to the root view. Nothing is hosted inside it, the back control does nothing, and refreshAllFragments is an empty method. The sticker screen's store button starts this activity for a result, but there is nothing to tap, so no group ever comes back. The toolbox banner on the main screen ends up in the same blank screen.

The shop already has a sticker page that lists groups, shows their price or "Use" state and handles downloads. I would rather host that ShopStickerFragment inside the store than build a second list that could drift from it. The fragment needs to know where the store was opened from. The sticker screen wants the group name back, while the toolbox, with sourceFlag 1, wants a picture for a new project plus the group. So I pass the intent's sourceFlag into the fragment's source before committing it. I commit with commitNow so the list exists as soon as setup returns. refreshAllFragments then forwards to the fragment's refreshData, guarded by isAdded, because a download can finish after the fragment is gone. The back icon simply finishes the activity.

The main edge case is the two-step tap. The first tap on a group that is not on the device starts an asynchronous download and must not close the store. Only a tap after the group's downloadState reaches SUCCESS should finish with a result. A bought group like star should show the "Use" label rather than a price. A bundled group like emoji needs no download at all. I also want proof that the sticker screen uses the full zip and not the thumbnail zip.

For the sticker-screen path, the test serves two zips for heart from a local CDN. The thumbnails are green and the full images are red. It opens the store from ivStore and reads the rows: Heart is at position 2, and star, at position 3, shows the Use string. It taps heart, waits for the download to succeed, then taps again and asserts that the store is finishing. It then feeds the store's result back to the sticker screen and taps the second sticker. It checks that heart_2.png is returned and that the centre pixel of its image is red.

The toolbox path belongs in the shop tests. Tapping the bundled emoji group there should launch NewProjectActivity. Returning a picture should lead to EditActivity with toolbox index 4, the "emoji" group and a project that exists.